In the announcement list adapter, the row-binding code copies the attachment file name into a second local called `type`. It then runs every extension check against that copy. Nobody reading the code can tell whether `type` is meant to hold something other than the file name, such as a MIME type. Please remove the redundant alias so the checks read directly off the file name. Tile behaviour for PDF, image, other and missing attachments must stay exactly as it is.

When a row is bound, `filename` is computed from `getFileName(map.get("messageAttach"))` and then immediately assigned to `type`. Nothing ever modifies `type`. All three branches test `type` instead: the `.pdf` check, the fallback for null, empty or non-jpg/png names, and the final `.jpg`/`.png` branch. The two names therefore always hold the same value. The only effect of the alias is to suggest a distinction that does not exist.

The simplest fix is to drop `type` and use `filename` in each condition. I could instead rename `filename` to something like `attachmentType`, but that would be misleading, because the value really is a file name and the checks are suffix matches on it. Keeping `filename` describes it accurately. I'll leave the logic itself alone. The checks stay case-sensitive, as the existing comment states, so an uppercase `.PDF` still falls into the coloured-tile branch. The final branch can only be reached when `filename` is non-null and ends in `.jpg` or `.png`, because the branch before it catches everything else. Calling `endsWith` on it without a null guard is therefore still fine.

Nothing outside this method refers to the local variable, so no other code needs to change. If there is an adapter test, it should check the mapping for each case. A `.pdf` attachment should show `announTxt` with the pdf icon. A null, empty or other-extension attachment should show the coloured tile. A `.jpg` or `.png` attachment should show `announImg` with `announTxt` hidden. An uppercase extension should still get the tile.